Nothing checks how the basket reads the price of a title in a regular campaign. The basket compares and shows the tax-included sales price, and a mistake there would show buyers the wrong amount without any test failing. I want a check that a regular-campaign title keeps its tax-included sales price, such as 1078 for a 980 sale, when the basket data is read.

In `BasketConfirmActivityTest`, the tests drive the confirmation screen against the stub server and never touch `GetBasketEntity.getRegular` directly. That method turns a raw map of campaign fields into the entity whose `mSalesPriceAddTax` the basket later compares and shows. The regular-campaign payload carries several similar fields: `origin_price`, `origin_price_add_tax`, `tax`, `sales_price` and `sales_price_add_tax`. Reading the untaxed `sales_price`, or the origin price, by mistake would go unnoticed. Only the test changes. I am pinning down behaviour the code probably has already, not changing it.

I build the map the way production probably receives it, parsed by Gson from JSON. That way the value types are realistic. Gson turns JSON numbers in an untyped map into doubles, so 1078 arrives as 1078.0. `origin_price` stays a string, which keeps the mixed typing. Asserting the exact string "1078" covers both the choice of field and the formatting, with no trailing ".0". I call `getRegular` on a fresh `GetBasketEntity` instead of going through the activity, so a failure points at the parsing and not at the UI. Doing so needs Gson, `Map` and the entity imported into the test.